The search detail screen's code that fills in the document fields is hard to follow. The formatted texts for title, date, code, registration number, signer, sender and status sit in local variables named s through s6, so you cannot tell which text goes to which view without tracing each one. The click handler that opens the document detail screen has the same problem with its bundle2 and intent2. Please give these locals names that say what they hold, so the mapping is clear at a glance. Nothing on screen should change, and the document detail screen should still open the same way.

In SearchDetailActivity, the code that fills in the detail views builds a SpannableString per field. Each one calls d_2.b with a label resource and a b_2 chain that runs over the item's value with the highlight words, using .y(new a(highlights, Typeface.NORMAL)), then .t, .q and .r. The title uses R.color.YELLOW_COLOR for both colors, and the other fields use Color.BLACK and Color.YELLOW. These strings go into locals named s, s1, s2, s3, s4, s5 and s6, which are then passed to titleView, dateView, codeView, numberView, signerView, senderView and statusView. In onClick, the R.id.tv_send_document case builds bundle2 and intent2 to start DocumentDetailActivity.

Nothing here is broken. The trouble is readability. The pairing of field to view only shows up at the setText calls, and some pairs are not what you would expect: the code view shows getSummary(), the number view shows getCode(), the signer view shows getDeadline(), and the sender view shows getLabel(). Numbered names hide these odd pairings even more. The "2" suffix in onClick suggests an earlier bundle or intent in the same method, but that case uses only these two, so the suffix misleads.

My plan is to rename each local after the view it feeds: titleText, dateText, codeText, numberText, signerText, senderText and statusText. I name them after the view and not the getter, because the getters don't match the labels. Calling the getSummary() result "summaryText" would hide the fact that it is shown as the document code. In onClick I'll use bundle and detailIntent. I could also fold the repeated d_2.b/b_2 pattern into a helper taking a label id and a value, but that touches the chain of unclear calls and the title's different colors. A pure rename keeps the risk close to zero, so I'll leave the structure as it is. I'll also keep the existing comments, including the note that the "oject" key must match what the detail screen reads. The key string itself must not change.

I need to watch for clashes. Before using the plain name bundle, I have to check that no other case in onClick's switch declares a local with that name in the same scope, since Java switch cases share one scope unless braced. The same goes for detailIntent. The new text names must not shadow fields that matter later in the method. I'll check whether the class has members with these names, though locals only shadow inside this block and every use here is replaced.

Behavior stays the same. The same resources, getters, highlight spans, colors, intent flag (FLAG_ACTIVITY_NEW_TASK), serializable extra and "isView" boolean are passed. The status still comes from the flag branches before it, so flags other than "0" to "3" leave the status empty as before. The attachments step after it is untouched. No other file refers to these locals, so nothing else needs to change.

For testing, a UI check should confirm that each of the seven views shows its label followed by the same value as before, with highlighted words picked out in the same colors. Tapping the send-document control should still open DocumentDetailActivity with the request under "oject" and isView set to true. Compiling is the main guard against a missed reference.